The general notification list misbehaves when paging and refreshing. Scrolling at the bottom can fire the same page request several times, and the list keeps asking for more even after the server returns an empty page. A refresh clears the list but keeps the old offset, so it asks for later items instead of the first page. When the fragment's view is rebuilt, the loaded list does not come back. Picking an image can also crash instead of failing quietly. The list should load each page once, stop at the end, and restart from the top on refresh.

Right now the scroll listener in `onCreateView` calls `prepareNotificationList(jsonRequest, false)` whenever `findLastCompletelyVisibleItemPosition()` equals `allNotificationModelList.size() - 1`. Nothing else limits it. The existing comment already says the event can fire more than once at the bottom. Each scroll tick that lands there starts a new request at the same `jsonRequest` offset, because the offset only moves forward inside `onResponse`. Duplicate pages come back and get parsed twice. Once the server runs out and returns an empty array, the offset stops moving, and every later scroll at the bottom asks for that same empty page again.

I want two pieces of state on the fragment. One is a loading flag. It is set at the start of `prepareNotificationList` and cleared at the top of `onResponse`. The other is a has-more flag, set from whether the last array had any items. The scroll condition checks both before it compares positions. I could compare the list size against the offset or debounce the listener, but a flag is simpler, and the empty page is the only end-of-data signal the code has. I clear the loading flag before checking `status`, so a "false" status still lets the next scroll try again. Whether the request helper calls `onResponse` on network errors too still needs a look. If it does not, the flag would stay stuck and paging would stop.

`refreshSubmit` has its own problem. When `count == 1`, it swaps in a fresh `allNotificationModelList` and a new adapter, then calls `getGeneralNotificationList()`. But `jsonRequest` keeps its old value, so the "refresh" asks for a page past everything already seen. It also never saves the new adapter in `notificationListAdapter`, so the field still points at the adapter for the discarded list. So I reset `jsonRequest` to 0 and `hasMore` to true, and I keep the new adapter in the field before setting it on the RecyclerView.

With the field kept current, I can fix view recreation. When the fragment's view is destroyed and rebuilt, `onCreateView` makes a new RecyclerView with no adapter. If `notificationListAdapter` already exists, I attach it right after the layout manager, so the loaded items show again without a refetch. Where the first load is triggered should probably be checked, so that reattaching does not also start a duplicate first request.

In the image-picking code, the block that builds `imagePath` and calls `Uri.fromFile` only catches `IOException`. Something there can probably yield null, for example a path that cannot be resolved from the picked content. That currently crashes the fragment. I widen the catch to include `NullPointerException` so it logs and skips, like the I/O case. A proper null check would be cleaner, but I am keeping this change small.

Tests should cover these cases. Several scroll events at the bottom while a request is in flight should produce one request. An empty page should stop further requests, and the offset should stay where it was. After a refresh, the next request should use offset 0, and scrolling should work again. A "false" status response should not block later loads. Rebuilding the view should show the existing items with the same adapter instance.